The view lookups in the wallet history list's item holder, and in several other adapters and activities, still cast each findViewById result explicitly. Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

Right now the WalletHistoryAdapter ViewHolder constructor looks up status, to, role, amount and date and casts every result to TextView. The fields already carry their declared types, and findViewById is generic in the current SDK and support libraries, so the compiler can infer the target type from the assignment. The casts add nothing and only add noise. I'll drop them and leave the ids alone, including the odd-looking dateInWalletHostoryListItemView, since that name has to match the layout. A wrong view type still fails at runtime with a ClassCastException, so the behaviour doesn't change.

The same cleanup belongs wherever the pattern shows up, to keep things consistent. That means the RequestsListAdapter holder and initializeViews and the toolbar lookup in WalletHistoryActivity, and probably other screens that still need checking. No test is needed beyond making sure the build compiles and the list still renders each item's fields.